When the ROM-update provider publishes a row whose version is not newer than the configuration the helper already holds, the observer path should drop it. Today an older or equal version pushed after a newer one can replace the active configuration. That would roll devices back to stale settings. Accepted data should also be written to the local file.

The helper receives published rows through the content observer. After loadLocalOrAsset, it parses the XML into one of two info slots, reached through selectInfo(true) for the active slot and selectInfo(false) for the other. The existing test only checks that a version 3 row reaches the helper. It never checks what happens when a lower version arrives next, so nothing catches the observer path swapping in older data. I plan to compare the incoming version against the active slot's getVersion() before parsing and switching slots. Rows that are not strictly newer are dropped, so an equal version is also ignored. Rejected data must leave the active slot, its parsed content and the local file untouched.

The test publishes version 3 and then checks four things: the parsed XML, that the active version is 3, that the inactive slot's parsed field is null (probably released after the switch), and that localFilePath holds the new XML. It then publishes version 2 and asserts that the parsed content and the version 3 stay in place.